The MeshBuffer field names mislead readers. `texture` holds the GL vertex and index buffers, not a texture. `hidden` means "refill indices", `changed` means "refill vertices", and `owner` is the buffer's bounding box. Anyone reading the renderer, loader, animator or tests has to reverse-engineer what each one means. The fields should be renamed to say what they hold, with behaviour unchanged, so the GL upload path and the bounds code can be followed at a glance.

Today GlRenderer.draw keeps its NIO buffers in mb.texture. It creates them when they are missing or too small. It refills indices when mb.hidden is set, and that in turn forces a vertex refill through mb.changed. markDirty(meshChanged, sceneChanged) sets hidden when sceneChanged is true, otherwise sets changed when meshChanged is true, and otherwise drops the buffers. `owner` is the BoundingBox that updateVertices rebuilds. None of these names matches its role. I want a pure rename: texture becomes glBuffers, hidden becomes indicesChanged, changed becomes verticesChanged, and owner becomes bounds. markDirty's parameters get the matching names and its comment is reworded. The precedence stays as it is, with indices taking priority over vertices and both false dropping the GL buffers. I'm deliberately not splitting markDirty or changing its logic, because that would mix a behaviour change into a rename.

Since these are public fields, every use has to move together. That means GlRenderer.draw and its doc comment, Initializer's buffer reader, SkeletalAnimator's two pose-bounds loops, ParticleSystemNode's constructor and copy, MeshBuffer.copy and its comment, LoaderTest, and the RendererTest assertions that check the GL buffers were created after a frame. Other references to these fields probably exist elsewhere and still need a search. No new test is needed. The existing RendererTest assertNotNull checks on glBuffers for the floor, sky, animated and static meshes already pin down that drawing creates the buffers. LoaderTest's bounds.max check covers updateVertices.